The DI component code types its providers as the opaque `kh.a_2` interface instead of the standard `javax.inject.Provider`. The view-model map and the switching provider should expose `javax.inject.Provider`, so they match the entry point contract and Dagger's `DoubleCheck` wrapping without a separate look-alike type.

Right now `ViewModelComponentImpl.a()` returns `Map<String, kh.a_2<ViewModel>>`, and `ViewModelSwitchingProvider<T>` implements `kh.a_2<T>`. The meaning of `kh.a_2` is unclear from its name. It acts as a provider, but it is not `javax.inject.Provider`, so anything that expects the standard type needs an adapter. The helper that wraps a delegate with `DoubleCheck.provider` already works with a `Provider`. The entry point interface that declares `a()` as getHiltViewModelMap is moving to `javax.inject.Provider`, so this implementation has to follow or it will no longer override it.

I'm changing only the declared types. The map building and the switching logic by `id` stay as they are. Adding a bridge adapter would only keep the duplicate type alive.

The same switch is needed in `ApplicationComponentImpl`'s fields and its `SwitchingProvider`, in `ActivityRetainedComponentImpl`, and in the entry point interface. Other users of `kh.a_2` probably still need a look. A test should check that the component builds and that the map's values are `javax.inject.Provider` instances whose `get()` returns the expected view models.